After taking a photo with the camera in the image picker and finishing the crop, the next/done button does not reflect the new selection. It should be enabled and read "完成(1)", so the user can see that the photo counts as a selected item and can confirm it.

Right now the camera test takes a photo, runs it through UCropActivity, hands the crop result back to the picker, and then simply clicks tv_next. That click proves only that the result reaches the caller. It says nothing about what the user sees. The picker probably adds the cropped photo to its selection without refreshing the count and enabled state of the done button. A user would then see a disabled or count-less button even though one photo is selected.

I'll make the picker refresh tv_next the same way it probably does when an image is tapped in the grid, so the camera path and the grid path stay consistent. Which picker and adapter code has to change still needs a look. In the test I'll find tv_next as a TextView and assert that it is enabled and that its text is exactly "完成(1)" before clicking. That pins both the state and the count format, and the existing checks on picked still cover the returned path.